After a switch cell is disabled and then re-enabled, tapping the switch does nothing: its click callback is lost. A re-enabled switch should respond to clicks with the same handler it had when created, so toggling enabled state doesn't silently break interaction.

Right now `clickAction` is a getter that reads `onClick` from whatever `Control.ControlSwitch` currently sits in `state.value.cellAction`. `setEnabledCell(false)` rebuilds the switch without an onClick. So when `setEnabledCell(true)` later asks `clickAction` for the handler, it reads the disabled switch's null and builds an enabled switch that ignores clicks. The getter is only correct as long as nothing in state drops the onClick, and the disable path does exactly that.

I'll make `clickAction` a stored value captured once from the switch built during construction, and update its KDoc and `setEnabledCell`'s to match. The initializer has to run after `state` holds that switch, so the declaration must stay below the setup code. The casts still assume a Control holding a ControlSwitch at that point. I should check whether any other setter installs a new onClick, since a captured value wouldn't follow that. A test should disable, re-enable, click, and assert the original callback fires with the right arguments.